In the VPN activity test class, the VIP-expiry test copies the whole connect sequence inline (grant consent, click connect, start the requested service, wait for "Connected") instead of using the class's connect helper. It does this only because it needs the started service to check its timeout. The duplication should go, so that connect steps are defined in one place.

The private connect(String status) helper grants consent, clicks btnConnect, calls VpnHost.startRequestedService() and waits up to 20000 ms until the status appears in shown. It returns nothing and drops the service that startRequestedService returns. The VIP expiry test needs that RVPNServer so it can assert service.timeoutAt against the expiry it set. That is why it repeats the four steps by hand, with its own 10000 ms wait. I'll make connect return the service. Existing callers that ignore the result keep working unchanged. The other option, a second helper that returns the service, would just create another copy of the same steps.

When the VIP test switches to connect("Connected"), it also picks up the helper's 20000 ms wait instead of 10000. That only loosens the timeout, so I'm fine with it. The test should still check that timeoutAt equals the expiry passed to setVipExpireTime. The rewarded-ad wait that follows is left as it is.